The static helper that appends the app-view query parameters to URLs before the WebView loads them has a name, `injectIsParams`, that does not say what it does. It should get a descriptive name. Its behaviour must stay exactly the same, and its unit test must keep covering it.

`MainActivity.injectIsParams` takes a URL and, when it is non-null, checks whether it contains `APP_VIEW`. The test expects the following results. A URL that already carries `type=m&cwm=1` comes back unchanged. A URL with an existing query gets `&type=m&cwm=1` appended. A bare URL gets `?type=m&cwm=1`. Null returns null. "Is" does not say any of that, while the function's own check on `APP_VIEW` suggests a better name, `injectAppViewParams`. I'm renaming rather than adding a wrapper or alias, because the method is public static, is called in only two places (both `shouldOverrideUrlLoading` overloads in the WebView client), and is tested directly. A second name would just spread the confusion.

Both call sites have to change. I should also grep the rest of the project for any other caller. The test method and its four assertions get renamed too, with the same inputs and expected outputs, so they still pin down the already-present, query-appended, bare-URL and null cases. While I'm in the class, `sendNotificationToken` creates a `MyPreference` local that looks unused. I'll drop it once I've confirmed the runnable doesn't reference it.